The page layout tests pass even when the layout is wrong. The multicolumn checks take the last paragraph on the sheet, see that it sits somewhere right of the middle, and allow it to be up to 700 pt lower than the first. So a second or third column that starts halfway down, or a few points off, still passes. The width scaling test only sets loose upper and lower bounds, and its comment does the scaling sum wrongly. The file attachment test never checks that the paperclip icon is drawn. I want each of these to check the actual geometry and output, within a small tolerance.

The `where` helper returns only the left x and top y of the first place a word is printed. The multicolumn test builds paragraphs of the form "Paragraph P{i}X of the text." and finds the last marker present in the page text. It then checks that the marker's x is past 50 + 246 + 28 − 5 and that its y is less than the first marker's y plus 700. The 700 pt bound accepts nearly any place on the sheet. Because the marker follows the word "Paragraph", its x also carries that word's width, so the test cannot compare it to a column edge exactly. The three-column case only checks that the last marker lies past 50 + 2·180 − 5.

I'll put the marker first in each paragraph, as "P{i}X paragraph of the text.", so its left x is the column's left edge. After that I can walk k upward with `where` until a marker's x is no longer below 200. That marker is the first paragraph of the second column. I'll check that its x equals first[0] + 246 + 28 within 1 pt, and that its y is within 20 pt of the first marker's y, which means it starts at the top of the sheet. For three columns I'll walk until x reaches first[0] + 2·180 − 1 and check that this paragraph is also at the top. This works better than scanning the page text for the highest marker. The last paragraph on the sheet says nothing about where a column begins. Only the first paragraph in a column can be tied to both its edge and the sheet top. The `text` helper is no longer needed in this test, though other tests may still use it.

The scaled width test reads the left x of "Edge". That position depends on the word's own width, and the bounds it uses (under 130, over 250, between 110 and 150) are loose. The comment scales 283 pt by 520/1200, which mixes points with pixels. The right sum is 100 mm = 378 px, and 378 · 520/1200 ≈ 164 pt. Protected, the box keeps 283 pt. Adjusted, 500 px is widened to the 1000 px box plus the 8 px body margins on each side, so it is 1016 px across 520 pt, and the box is about 193 pt wide. "Edge" probably sits against the box's right side, so I'll have `where` also return the right x of the word. That is the last glyph's x plus its width, taken from positions[i + word.length() − 1]. Then I can assert each width to within 3 pt with `assertEquals`. In the adjusted case I'll subtract 50 + 8·520/1016 so the scaled body margin is not counted.

That index assumes one TextPosition per character of the string. This holds for plain ASCII markers like these, though a ligature could break it. I also need to check what `where` does when a word is missing, because the column loops depend on a marker eventually crossing the threshold. If the first column held every paragraph, the loop would reach a missing marker and should fail clearly rather than loop forever.

For the attachment I'll also look at page 2's resources and require at least one XObject that is a PDImageXObject, which is the paperclip icon. The PDFormXObject import is unused and can go.

Together the tests pin down the column pitch (gap plus column width), that each column begins at the sheet top, the three drawn widths under scaled, protected and adjusted modes, and that the attachment is visible and not only embedded.